Device-state handling in the stage screen is hard to follow. Refreshing the state goes through more than one helper entry point whose names differ only slightly, and the state object's fields carry vague names such as a generic status, an address, a display name and numbered toggle flags. The wanted outcome is a single way to sync the state from the app logic, plus field names that say what each value is. Behaviour of the broadcast receiver, the handler and the toggle listeners must stay the same.

Today the receiver calls DeviceStateUtil.refreshState for the refresh-device-info broadcast, for the refresh-settings broadcast and in the branch that cancels message 11. StageActivity.refreshDevice calls DeviceStateUtil.refresh instead, and the handler uses DeviceStateUtil.update to reload after a device is found. Two near-identical refresh names invite confusion. The field called status actually holds the device type: the handler copies it straight into activity.deviceType, and address goes into deviceAddress. So I am folding the refresh calls into one sync entry point, giving the reload its own name, and naming the fields after what they hold.

In the receiver the screen choice has to stay exactly as it is. Type 0 or Bluetooth offline cancels message 8 and sends 10, type 1 does the same, and any other type goes to the else branch, which the comment says leads to 11. Only the field name in the comparisons changes. The settings log line has to read the renamed megaphone shortcut index. I am also dropping private from crossfadeBackground and refreshDevice in StageActivity, probably so the split-out receiver and handler classes can reach them. That needs checking against their callers.

Every reader of the old names has to move at the same moment, or the build breaks. That covers the handler, the four toggle listeners, StageActivity's title and name text, and probably other files. Each toggle listener's new field needs a careful look so it still flips the value it used to flip. A test should drive the receiver with device types 0, 1 and 2 and Bluetooth on and off. It should check that 0 or offline, and 1, both clear message 8 and post 10, and that other types take the else branch.